The account input screen's controller has several confusing names that slow down anyone reading or maintaining it. In `onNext`, the value read from the "isNext" state is held in a local called `oleExit`, which has nothing to do with its meaning. The map of parameters passed to the verification-code page is a field called just `obj`. The view callback is spelled `gotoVertifyCodeActivity`, a typo that also appears in the `IAccountInputView` interface. These should be given accurate, readable names, with no change in behavior.

Today `onNext` hides the keyboard and reads "isNext" from `mUpdateState` into `oleExit`. It treats null as false and returns early when the result is false. Later it builds a `HashMap` in the field `obj` with title, username, countryCode, mode 3 and isPhoneType, and then asks the presenter to send a code. When `modelResult` gets case 12, it calls `gotoVertifyCodeActivity`, which puts that map into an intent extra keyed "obj" and starts `GridPasswordInputActivity`. The names hide what each thing is. `oleExit` is unclear and reads like it came from some exit check. `obj` says nothing. "Vertify" is a misspelling.

I'll rename the local to `next`. I'll rename the field to `passwordPageParams`, since it is exactly the payload for the password input page. I'll correct the method to `gotoVerifyCodeActivity` in both the controller and `IAccountInputView`, because the `@Override` only compiles if the interface changes too. Any other implementers or callers of the old interface method probably exist and still need a look, or the build breaks. I'll keep the intent extra key as the literal "obj", because the receiving activity presumably reads that key. Renaming it would mean changing the receiving side as well, and that goes beyond a naming cleanup. The field also stays declared where it is, and its lifecycle does not change. It is set in `onNext` and read later when the model result arrives.

Since this is pure renaming, there is nothing new to test for logic. The useful check is that a successful code-send result, case 12, still opens the password input activity with the same map contents under the "obj" extra. It is also worth confirming that a missing or false "isNext" still short-circuits `onNext`.